The heartbeat monitor is hard to read: it compares and builds records with bare numbers (255, and 0 for the heartbeat request), and its parameter names are misleading. A parameter called "thread" actually holds callbacks, and "type" actually holds a profile. The callback interface also has a misspelt method, "bhIsAdapterReady", next to the "hb" ones. Please make the names say what they mean, with no change in behaviour.

Right now `advanceHeartBeat` treats a value of 255 as the Bluetooth-device profile. That value does not count as productive activity; instead it bumps `rereadProfileMask`. The poll loop sends its keep-alive as `new DeviceRecord(255, 0, hbValue & 0xffff)`. I'll replace 255 with `DeviceRecord.PROFILE_BTDEVICE` and 0 with `DeviceRecord.BTDEVICE_HBREQUEST`. Putting the constants on `DeviceRecord` is better than adding private ones here, because the same profile number probably turns up in `BlueService` too. I need to make sure those constants exist and carry exactly 255 and 0. Otherwise the wire format changes without anyone noticing. I'll also rename the constructor argument to `callbacks` and the method argument to `profile`, since that is what they hold.

The interface fix, `bhIsAdapterReady` to `hbIsAdapterReady`, has to land in `HeartBeatInterface`, in `BlueService`, and at every call site, probably including this class, in one step so that everything still compiles. While I'm at it I'll tidy some local names in `BlueService` and `BlueLEService`; nothing there changes behaviour. A test should pin two things. First, the heartbeat record still has profile 255 and heartbeat request 0. Second, calling `advanceHeartBeat` with that profile updates `lastActivity` but not `lastProductiveActivity`.